The mob tests spell out every registry lookup in full: ZalnoLiaModEntities.FLAMEBREATHER, ZalnoLiaModMobEffects.ENTOMBED, ZalnoLiaModItems.TOMBDIGGER_MAUL, ZalnoLiaModParticleTypes.SLAM and so on. These class prefixes make already long assertion lines hard to read. The items test partly avoids this with static imports, so the test files are also inconsistent. The mob tests should refer to entities, items, effects and particle types by their bare registry names, as ItemsTest does for items and effects. Test behaviour stays exactly the same. The only goal is readable, uniform test code.

Right now MobsTest writes the owning class in front of every registry entry. Examples are ZalnoLiaModEntities.FLAMEBREATHER.get() in the flamebreather helper, ZalnoLiaModMobEffects.FLAME_BREATHING.get() in the breath assertions, ZalnoLiaModItems.TOMBDIGGER_MAUL handed to host.player, and ZalnoLiaModParticleTypes.SLAM.get() compared against the first recorded particle. The file's only static import is JUnit's Assertions. ItemsTest already statically imports ZalnoLiaModItems and ZalnoLiaModMobEffects, yet it still prefixes particle types and some items. So the style is mixed both within files and across them.

The fix is to add wildcard static imports for ZalnoLiaModEntities, ZalnoLiaModItems, ZalnoLiaModMobEffects and ZalnoLiaModParticleTypes to MobsTest. Then each qualified reference becomes its bare field name. The alternative the code suggests is the half-way state ItemsTest is in, importing some classes and qualifying others. That leaves the inconsistency in place, so I would rather finish the job. Importing individual fields would also work, but the import list would have to track every entity and effect the tests touch. ItemsTest already uses the wildcard form, so I match it. ClientTest gets the same treatment for entities, items and particle types, and ItemsTest gets the particle-types import plus cleanup of its remaining qualified references.

The real risk is name collisions between the four wildcard imports, or with other names in scope. ZalnoLiaModItems probably registers spawn eggs and block items. If any item field has the same name as an entity, effect or particle field, every use of that name becomes ambiguous and compilation fails. The mob test uses DREADKNIGHT, HAUNTER, SHADEWRAITH and FLAMEBREATHER, so I need to check that the items class holds only suffixed egg names for them and not bare duplicates. ItemsTest's ENGRAVED_STONE_BRICKS exists both as a block and as an item. That is fine only because ZalnoLiaModBlocks stays qualified there, which is worth keeping. Static-imported fields can also be shadowed by local variables or instance fields. MobsTest has instance fields named host, player and wraith. None of these are registry names, but I should check that no local variable like knight or placeholder matches an imported constant. If one does, it would be shadowed silently rather than fail to compile.

The regular imports of ZalnoLiaModEntities and similar classes may become unused once every reference is bare. They can probably go, unless something still uses the qualified form. ZalnoLiaModBlocks stays qualified in ItemsTest, so its ordinary import stays. The Start launcher is a separate case. I tidy its registry summary into one loop that counts only this mod's namespace per registry. I also drop the FlamebreatherEntity local there, and with it that import, by chaining m_6710_ onto the spawn call.

The rename changes no semantics. Every expression still resolves to the same static field, and every .get() still happens at the same point in the test. So tick counts like host.tick(3), the 60-tick entombed duration and the 100-tick dizziness check stay as they are.

No new test is needed, because the existing suite is the check. It must still compile, which proves there are no ambiguous imports. Every test in MobsTest, ClientTest and ItemsTest should pass unchanged, for example maulEntombsItsTargetThatIsHeldAndHurt and registersRenderersLayersAndParticleProviders. Running Start and checking that the per-registry counts look plausible confirms the launcher refactor.